On the subscribed-teacher grid, pulling up to load more can leave the refresh indicator spinning forever. This happens when the request fails, because nothing stops it. Paging also breaks for good once any short page has arrived. After that, a later refresh that returns a full page of 15 still leaves pull-up disabled. The indicator should always stop, whether the load succeeds or fails, and pull-up paging should come back whenever a full page is returned.

Right now getSubscribtTeacherList returns a promise that only the success callback resolves. The onPullUpToRefresh handler waits on that promise before it stops the indicator. So when a Volley request fails, the promise is never resolved and the grid stays stuck in its refreshing state. The mode handling only goes one way. A page with fewer than 15 items narrows the grid to PULL_FROM_START, but nothing ever sets it back to BOTH. One short page therefore turns paging off for the rest of the screen's life, even after a pull-down refresh brings back a full page.

The fix is to attach a fail callback that takes a VolleyError and resolves the promise with false, so the existing then-chain runs and stops the indicator. I could instead stop the refresh straight from an error handler. Resolving the promise keeps a single place that controls the indicator, and it matches how the other subscribe screens now settle their promises on failure. For the mode, I add an else branch that sets BOTH when length is at least 15, so the mode follows the latest page. The comments about the promise and about mode switching need updating to match. StudentSubscribeListActivity had the same two problems and already got the same treatment.

A test should simulate a failed request and check that the indicator stops. It should also send a short page followed by a page of exactly 15, and check that the mode goes back to BOTH. I should probably check whether a failure on the first load also hides mLoadView properly.